When a user taps delete on a blacklist entry and the RongIM SDK fails to remove that user from its blacklist, nothing happens. The row stays and there is no feedback. The user should see the error so they know the removal did not go through.

The delete button's click listener calls RongIMClient.getInstance().removeFromBlacklist with the item's user id. Only in onSuccess does it go on to the server call and update the row. The onError callback is empty. So when the SDK reports an error, no server request is sent and the row stays, which is the intended ordering. But the user gets no signal at all, and a tap that does nothing looks like a broken button.

I'll leave the ordering alone, since sending the server call only after RongIM succeeds keeps the two sides consistent. I'll just surface the failure by calling the activity's toastShow with errorCode.getMessage(). That seems better than a fixed string because it tells the user why it failed. toastShow is already used in this activity's hierarchy, so I should check whether this callback runs on the main thread. I also need to update the comment above the call so it mentions the toast.

A test should simulate the SDK error. It should then check that a toast carrying the error message appears, that no server request goes out, and that the row is still in the list.